In the system sync-data popup, syncing history orders and syncing order data to ZT can send the wrong date range. Each action should use the start and end times the user picked for that section, not a shared value, so the right period gets synced.

Right now both the history-order handler and the sync-to-ZT handler call the listener with the same two fields, dateSelectStartTime and dateSelectEndTime. Each section has its own pair of time labels on screen: tvSyncHistoryDataStartTime/EndTime and tvSyncOrderDataZTStartTime/EndTime. The shared fields probably hold whatever the user picked last in either section. So picking dates for ZT and then syncing history orders can send the ZT range. The labels are what the user actually sees, so I'll read each section's own TextViews at click time and pass those values.

I'll wrap getText() in StringUtil.getValue to get a plain string. I assume it handles null safely, but that still needs a check. The branches before each sync already validate input and take the else path. I should confirm those checks look at the same labels, so an empty or placeholder label can't get through. I also need to check whether the shared fields are still used anywhere else.

A test should pick different ranges in the two sections, trigger each sync, and assert that each listener call gets its own section's dates.